Several UI tests check that a reused RecyclerView row shows the right state after being bound to other positions. Each one does this by hand: it casts the adapter and view holder to concrete types, calls bindViewHolder, then idles. That is verbose and ties the tests to adapter internals. The tests should express "rebind this row" in one short step.

In this test the book rank row is rebound like this: fetch the RecyclerView twice, cast its adapter to BookRankAdapter and the child holder to BookRankAdapter.ViewHolder, call bindViewHolder for positions 0 and 1, idle, then read holder.bookrank_add and tap holder.bookrank_addbook. PerceptionTest, BookTest and SeededTest repeat the same pattern with their own adapters. I am adding a View extension to AppTestBase that takes the item view's parent as the RecyclerView. It gets the child holder and binds it to each given position through an unchecked generic Adapter cast, so no concrete type is named. Then it idles once so that pending answers arrive.

Here I take the row with hot.item(R.id.bookrank_recyclerView, 0), rebind it to 0 then 1, and look up bookrank_add and bookrank_addbook with findViewById instead of holder fields. The test must still pin down that the row shows "加入书架" after moving from book 11 to book 10. It must also show that tapping add while offline raises no new toast. In the other test files, the now-unused adapter and RecyclerView imports go.